The same related-document list is named differently from one document type to another: docsRelacionados on debit notes and boletas, documentosRelacionados on credit notes. The reference fields also differ from the names their readers use, such as codigoRef and tipoDocRef against codigo and tipoDoc. Because of this, code that saves, loads or links references cannot treat the document types the same way, and a mismatch is easy to miss. One consistent set of names is wanted on the document and reference entities, so that every writer and reader of related documents and references uses the same fields.

In the debit-note DAO, loading a document puts DteImporter.loadRelatedDocs into doc.docsRelacionados. Saving adds each referenced document to that list once, keyed by docId, taking the invoice number or the credit-note number from the balance. It then walks the list to write the DocRelC links. When it inserts reference rows it reads refr.codigoRef and refr.tipoDocRef. The credit-note and boleta services keep the same data under other names (documentosRelacionados, tipoDocRef, fechaRef, indGlobal). So one concept has several spellings, and a reader written against one entity breaks against another.

I am renaming the fields on the entities to docRefs for related documents, and to codigo, tipoDoc, fechaDocRef and refGlobal on Referencia. Then I update every user. I could keep the old fields as aliases, but two fields holding one list would drift apart and bring back the confusion. Renaming is a compile-time change, so the compiler finds any user I miss. In this DAO the dedup check, both branches that add to the list, the DocRelC loop and the reference insert all move to the new names. The SQL column list and parameter order stay as they are. Only the Java field names change, so tipoDoc still binds where tipoDocRef did, and codigo still fills the codigoRef column. The credit-note service's ivaNoRecItems rename comes along in the same change. Other files that touch these fields probably exist and still need a look.

Nothing should change in behaviour. A test should write a reference and read it back through getReferencias, checking that Referencia.exists finds it. It should also insert a DocRefC row directly and check that loadPurchaseReferences maps tipoDocRef to tipoDoc, codigoRef to codigo, and the fechaDocRef date, so the column-to-field mapping is pinned.